Adapters call dp-to-px conversion and screen-width lookup through ScreenUtils. These helpers are wanted under DensityUtils instead, so all density and dimension conversion goes through one utility. Every adapter should keep its current spacing and sizing exactly as it is now.

In MallAdapter the function-button RecyclerView gets its top padding from ScreenUtils.dp2px(mContext, 5) on each bind. Because setPadding overwrites the value rather than adding to it, the 5dp gap stays fixed. Several other adapters call the same helpers: ClassifyFirstLevelAdapter, ChooseSpecificationsAdapter, MallProductDetailAdapter, ShopDetailAdapter, HomePageFunctionBtAdapter, MallProductListAdapter, MallFirstLevelAdapter and ActivityAdapter. They use both dp2px and getScreenWidth. I am moving every call site to DensityUtils with the same method names and arguments. I am not keeping ScreenUtils as a forwarding layer, so there is only one name to maintain.

DensityUtils probably needs to provide dp2px(Context, int) and getScreenWidth(Context) that give the same results as the ScreenUtils versions. I still need to check that and any remaining ScreenUtils callers across the project. A test should confirm that dp2px gives the same pixel values for a set density, for example 5dp and 24dp, and that the computed column widths do not change.